On the NFS-e form, the ad hoc taker is typed into plain fields that only this form's model knows about. The CEP and CNPJ lookups that the taker form already offers never run here, so the address and company data have to be typed by hand, and no lookup answer shows under the field. The form should use those lookups: the zip fills the address, the CNPJ fills the company, each answer (or the server's refusal) appears under its field, and the issued note carries the filled address.

Right now NfseFormModel's init collects observeDraft. On the first emission, when draft.value is still null, it parses the loose taker of a reopened draft and writes an AdhocTakerForm into adhocBuyer. The screen then binds each taker field directly to onTaker. The lookups are on DraftFormViewModel's taker state, so the screen should type into that view model and mirror each changed field back through onTaker. Having two places both seed the taker from the draft invites a race, so I'm moving the reopened-draft fill into loadTaker. That way the taker form holds the seeded values and the mirror effect pushes them into this model. The init then just stores the draft.

Edge cases. A draft with no loose taker should keep whatever the taker form already holds. The mirror should call onTaker only for fields that differ, so it doesn't loop. Also, the kind 18 query truncation should trim the text instead of stripping it to digits. Tests should check that a CEP-filled address reaches the server exactly, and that a CNPJ lookup fills a company taker.